The navigation helpers for the food-to-go instructions screen return project-specific direction types, m_2 and a_2 from app.navigation.backstack, where they should return the standard AndroidX navigation types. Callers that want plain NavDirections have to work around this. The helper class also covers only the landing, cart, checkout and home routes. Global actions used in this flow have no helper: returning to the instructions screen, the create-basket step, the store list with a boolean "flag" argument and a backstack clear, and store list to store details map. Callers should get all of these as standard NavDirections.

FtgInstructionsNavigation currently returns m_2 from every method. toLandingFragment builds an a_2 from R.id.action_instruction_fragment_to_landing_fragment. The cart, checkout and home helpers pass through FtgNavigationDirections. The names m_2 and a_2 are unclear. They appear to be a local wrapper around the AndroidX directions interface. The companion HomeFragmentDirections is moving off a similar custom AddOnsNavDirections type onto androidx.navigation.NavDirections, so this file should follow the same convention.

I will change every return type to NavDirections and use ActionOnlyNavDirections for the action-only case. That standard class takes an action id and, optionally, a Bundle, which is exactly the shape needed. Writing a custom NavDirections class for each new action, the way HomeFragmentDirections does for its product list action, would be overkill when there is at most one primitive argument.

The new global actions use R.id constants that need to exist in the navigation graph. The store-list variant puts the boolean under the key "flag", and the store list destination has to read it back under exactly that name, so I'll document the key. The FtgNavigationDirections methods have to return something assignable to NavDirections, which still needs a check. Callers holding results as m_2 will need updating. A test should confirm that each helper returns the expected action id and that the store-list helper's arguments contain "flag" with the value passed in.